TwoIntAction's placement lambda works against the project's own MeasuredPlaceable and PlacementScope wrappers instead of the real Compose layout API. It should take and place a Compose Placeable directly, so it fits with layout code that already uses Compose types.

Right now TwoIntAction holds a MeasuredPlaceable and, in both branches of the switch on kind, hands it to the static helper PlacementScope.place along with the arg cast to the local PlacementScope and the two ints. That ties the lambda to local wrapper types. I want to store androidx.compose.ui.layout.Placeable and call place on the arg cast to Placeable.PlacementScope. I pass an explicit 0.0f z-index because this call form takes four arguments. I'm keeping the kind switch and its two identical branches as they are, so this stays a type migration and nothing more. Return value stays Unit.INSTANCE.

Callers that build TwoIntAction with a MeasuredPlaceable need updating, and so does whatever passes the scope into invoke. That scope now has to be a real Placeable.PlacementScope, or the cast fails. I still need to check whether the old PlacementScope.place did anything more than forward x and y, such as RTL mirroring, because that would change where things land. A test should confirm that invoking the lambda places the placeable at start and end with zIndex zero.